On the friends screen, if a user first shows their friends list and then withdraws consent to get friends' info, the list stays visible next to the "you don't agree to get info about friends" message. Only the message should show, with the list hidden.

The existing test only saves with share on and get off from the start. That means the friends list is never populated, so it cannot tell whether a list already on screen gets hidden when consent is withdrawn. I probably also need to look at the view-recreation path. The LiveData in the view model replays its last value to a new observer, so a recreated FriendsFragment view would replay old settings and friends, and a stale list could come back. The fix I'm considering clears settingsLiveData and friendsWatchLiveData to null in onDestroyView. The observers ignore null because it matches none of their branches.

I'll turn the test into the real scenario. First save with share and get both on. Then wait until friends_list has one entry. Then save with both off. After that, wait for the message text, and assert that the message is VISIBLE and friends_list is not VISIBLE. The assertion uses "not VISIBLE" rather than GONE, so either GONE or INVISIBLE passes. I'll rename the test to say the message appears in place of the list.